Several central classes have names that say nothing true about what they are. The abstract base of the local and remote file panes is named after cloud credentials. The local pane carries a generic browser name next to its remote sibling. The remote file entry is named as if it held client settings, the application-wide settings holder is named like a formatter factory, and the destination of a transfer is named as a mode. This misleads anyone reading, searching or debugging the code. Each of these classes should have a name that matches its role, with no change in behaviour.

The abstract JPanel subclass that its own doc comment calls the base of the file-browser panes is named AwsCredentials. It holds fileTable, currentDir, the synchronized-browsing logic, the focus listener that sets the active pane, and the static canQueue check. Its local subclass is Browser, while the remote one is already RemotePane. ClientSettings is the remote directory or file entry: it has a site, a setType, and a static getChild used to build paths like "/up". FormatterProvider is initialised at startup and exposes getInstance().sidePosition, so it is really the global settings. TransferMode only wraps the target QueueEntry of a copy. None of these names describes the thing, and that is the whole problem.

I plan to rename them to FilePane, LocalPane, RemoteEntry, GlobalSettings and TransferTarget. The new names follow the pattern that RemotePane, FilePanel and QueueEntry already set. I could instead keep the old classes as thin deprecated aliases, but that would leave two names for one thing and keep the misleading name alive in stack traces and searches. A plain rename of each type, constructor and reference is cleaner, and nothing in the behaviour moves.

The rename reaches every caller. MainController builds the local pane, casts currentDir when disconnecting, reads sidePosition, and fetches the active table through the base pane type. FilePane's private child helper switches on instanceof against the remote entry class. FtpSessionTest's popup helper takes the base pane type, and both test classes construct transfer targets and remote children. In QueueTest the setup calls the settings init, the tests construct the local pane, call the static canQueue on the base pane, pass transfer targets to applyOperation and transfer, and build remote entries for the saved-queue test. The doc comment on the base pane that names the local subclass also has to follow.

One thing to watch is anything keyed on the class name rather than the type. The base pane's logger comes from LogFactory.getLog on its own class, so the log category will change, and any logging configuration that names the old category probably needs updating. More important is the saved queue. restoredQueueEqualsTheSavedOne saves jobs through describe() and reads them back by parsing. If describe() writes a class name for the remote entry, queues saved before the rename would stop restoring. I still need to check that serialisation uses a type number or some other stable token, not the simple class name, and look for any reflection or string lookups of these names elsewhere.

I must also make sure no renamed name collides with an existing class. The settings holder especially needs care, because there is already an AccountSettings and there may be other settings types. Imports in files I am not editing by hand need the same sweep.

For tests, I expect the existing suites to stay as they are apart from the names, and to keep passing. Queueing a selection to a folder should still produce two rows. applyOperation should still copy "alpha" with five bytes done. A transfer onto its own parent should still throw IllegalStateException, and a cancelled task should still throw CancelException. The restored queue must equal the saved one, and that test is the one that would catch a persisted class name leaking into the saved form. The FTP session test covers the remote entry through getChild, rename, file actions and changing directory.